The app has no direct way to read or change the shruti selection method the user chose. getShrutiSelectionMethod always falls back to a gender-based default, so callers cannot tell whether the user has actually chosen. Other screens need to read the raw stored choice, null when unset, and save a new one.

Right now getShrutiSelectionMethod reads "shruti_selection_method" from sharedPreferences with a null default. It asserts the prefs exist with `!!` and, when nothing is stored, substitutes a default. That default is "Prefer lessons closest to my key/shruti" when Constants.categories contains the user's gender, and "Prefer lessons from teacher of my gender" otherwise. That suits display, but it hides whether a choice exists, and nothing writes the key. I'm adding a getter and setter on the same key, as @JvmStatic so any Java callers probably work too.

The getter returns the raw value, null when unset, rather than reusing the defaulting logic. I use safe calls on sharedPreferences instead of `!!`, so an early call yields null or does nothing instead of crashing. Passing null to the setter clears the choice. A test should check that a saved mode comes back unchanged, that unset returns null while getShrutiSelectionMethod still gives its default, and that both functions use the same key.